The view bindings in this playback-list screen, and in several other activities, point at view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates from layouts. Other places in the same files already use `R.id`, so references to one view are inconsistent. I want every binding, click annotation and click `switch` case to use `R.id`. That way the screens compile against the generated resources and keep closing, refreshing and opening the dropdown rule exactly as before.

Right now `LivePlaybackListActivity` binds its title-bar views (`iv_left`, `tv_left`, `tv_center`, `iv_right`, `tv_right`, `border`, `rl_title`) plus `refreshLayout`, `isnull` and `recycler` with `@BindView(R.ViewIds.…)`. Its `onClick` handler is registered with `@OnClick({R.ViewIds.iv_left, R.ViewIds.tv_right})` and switches on the same constants. `iv_left` calls `finish()`, and `tv_right` shows a `DropdownRule` popup anchored to `mTvRight`. The companion `_ViewBinding` class looks views up via `Utils.findRequiredView` and `findRequiredViewAsType` with the same `R.ViewIds` ids. Other activities, such as `MyGiftListActivity`, already mix in `R.id.tv_date`, so `R.id` is clearly the real generated ID class.

The fix is to point every reference at `R.id`, including the `switch` cases. Those cases must be compile-time constants, and `R.id` in an app module provides them. I could add an alias or keep an import of `R.ViewIds`, but that would keep two names for one thing. The files that import `com.video.yx.R.ViewIds` directly lose that import and use plain `R.id` as well. That includes the `if (id == …)` comparisons in `SearchGroupOrFriendActivity` and `SelectLabelActivity`.

The binding class and the annotations must agree. `findRequiredView` throws when the layout lacks the id, so a mismatch would fail at bind time rather than silently. Beyond compiling, I'd check that each screen still inflates and binds. I'd also check that back closes the screen, and that `tv_right` opens the dropdown on the playback list. The remaining files with `R.ViewIds` still need a search so none are left behind.